The error broadcasts in the playlist manager's expand handling pass their null message as an explicitly cast value. The cast is noise that makes readers wonder whether an overload is being picked on purpose. The calls should read plainly, and what is broadcast for a cancelled, failed or missing playlist must stay exactly the same.

Four places in the expand flow call broadcastError with a null message wrapped in a (String) cast. The first three pass a playlist id: the cancelled expansion using currentPlaylist.id, and the cancelled and failed expansions using playlistId. The last passes null for both arguments when there is no current playlist, and the comment there says both extras are then omitted. A cast on null only matters when it chooses between overloads. If broadcastError has a single version whose first parameter is a reference type, or one version that is clearly more specific, the cast does nothing and a bare null reads better.

Before I drop the casts I still need to check every broadcastError declaration. If there is another overload whose first parameter is also a reference type and neither is more specific, a bare null would not compile. If one overload is more specific than the String version, the call would quietly switch to it. I am not adding an overload, so that check decides whether this cleanup is valid. The status set before each call stays as it is, and so does the early return after the cancelled case. A test should confirm that each of these paths still sends an error broadcast with no message, with the playlist id where one exists, and with neither extra when there is no current playlist.